When I record a voice in a voice room, the fragment builds the voice's address from a hard-coded file host prefix in three places: where it resolves the local voice file, where it reports the voice to the server through addVoice, and where it stores the voice entity shown in the room. Because the prefix is fixed, the voice cannot be fetched back from whatever server the app is configured for. This breaks any setup other than that one host, test runs included. Voice addresses should follow the app's configured server, in the same way the other web addresses already do.

Right now VoiceRoomDetailFragment writes the same literal host prefix three times and appends uFilePath to it. The first is in the recording setup: the fragment makes absoluteUploadPath there and uses it for both genereateFileName and getVoiceFileByUrl. The second is the URL handed to request.addVoice. The third is setFileurl on the local voiceEntity. Every other address in the app comes from Variable and is derived from SERVER, with values such as SERVER_SOFT_URL and SERVER_WEB_URL. Only this file host sits outside that scheme, so it cannot be redirected.

My plan is a new UFILE_URL field in Variable, built on SERVER_SOFT_URL and ending in "/". Its comment will say that uploaded voices are downloaded from it. All three sites will use that one value. The old prefix also ends in a slash, so joining it with uFilePath stays the same as before. I could have pulled the literal out into a private constant inside the fragment, but then it would still ignore the configured server. It is also important that the local file lookup and the URL sent to the server are built from the same base. getVoiceFileByUrl works out the cached file from that URL, so if the two drifted apart, playback of a message I just recorded would probably miss the cache and try to download it again.

The field is a mutable static, like its neighbours, so it is computed when the class loads. If code changes SERVER at runtime, UFILE_URL will not follow, exactly as SERVER_SOFT_URL does not. A test should record a short clip through the shadowed MediaRecorder and then check two things: the voice's fileurl starts with Variable.UFILE_URL, and the file that getVoiceFileByUrl resolves for that URL is the file the recorder wrote. I should also search for any other place that builds voice URLs with the old prefix, because such a place would now disagree with this one.